The KB/MB size formatting lives only inside TransferDialog, so other parts of the program that want to show file sizes (listings, settings that ask for sizes in KB and MB) would have to copy it. We want one shared formatter that every place uses, so sizes look the same everywhere.

Today TransferDialog.formatSize divides the byte count by 1024 and raises a result of 0 to 1. It then divides by 1024.0, and if that is below 1 it prints the kilobyte count with a default DecimalFormat and "KB". Otherwise it prints megabytes with "#.#" and "MB". The logic is tied to the dialog's instance, and other code in the model probably needs the same output, for example FtpClient's new size setting. I'll move the body unchanged into a static method on a new model class. TransferDialog.formatSize stays as a thin delegate, so its existing callers keep working, and its DecimalFormat import goes. Keeping the body identical avoids drifting output, such as anything under 1 KB still showing as "1KB". I'll also add an overload that takes a decimal string, since listing entries hold sizes as text. It trims before parsing, but blank or non-numeric text will throw.

A test should cover 0 bytes giving "1KB", a value just under 1 MB staying in KB, exactly 1048576 giving "1MB", and 1.5 MB giving "1.5MB". It should also check that the string overload matches the long one for padded input.